When a banner ad fails to load with an error other than "no fill", the app never hears about it, so it cannot hide the slot or react. Also, every time another ad unit is tried, the previous banner view is simply dropped without being cleaned up, which leaks resources.

Right now the internal failure callback only acts on error code 3. It takes the next id from pendingAdUnitIds and, once none remain, forwards the failure to the listener from getAdListener. Any other code falls through silently, and the comment even says those codes are not forwarded. I want every other error passed on straight away, because retrying another unit makes no sense when the cause is not a missing fill. So I add an else branch with the same null-checked onAdFailedToLoad call and update the comment to match.

In loadAdUnit, each attempt builds a new view and replaces the field, so the earlier view is abandoned. Before reassigning it, I call destroy on the old view if one exists, and I keep the null check for the first load. Tests should pin down that a non-3 error reaches the listener exactly once without consuming a queued id, and that the previous view is destroyed when a fallback unit loads.